The view-binding classes, such as SettingRewardActivity_ViewBinding, look up their views through an unclear helper, c.a from butterknife.internal. Nobody reading the code can tell what it does or whether a view is required and type-checked. The bindings should call ButterKnife's descriptively named required-view lookup so the code reads plainly and matches the library's normal API.

Today SettingRewardActivity_ViewBinding imports butterknife.internal.c. It assigns rl_finish, tv_toolbar_title, btn_save and reward_content through c.a(source, id, description, type). Each call passes a "field 'x'" description and a concrete class: RelativeLayout, TextView, Button and EditText. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which looks up a required view, fails with the description if the view is missing, and casts it to the given type. So I am swapping the import for butterknife.internal.Utils and calling that method with the same arguments. Ids, field names, description strings and classes all stay exactly as they are. I am not rewriting the bindings by hand with findViewById, because the required-view and wrong-type checks would be lost.

The same pattern runs through the other binding classes: QuickLoginActivity, PhotoActivity, PhotoSeeAndSaveActivity, SettingNotificationActivity and SettingEMChatActivity. They all need the same edit. One edge case is in QuickLoginActivity: view_left has no type argument because those fields are plain View. That call probably maps to Utils.findRequiredView instead, which still needs a look. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still raises an error that names the field.